The classify list in the mall screen runs a countdown that ticks once a second on the main thread. Today that tick keeps running after the list leaves the screen or the adapter is detached, so it wastes work and keeps the adapter and its data alive longer than needed. The countdown should run only while the list is actually attached and visible, and resume when it comes back.

Right now ClassifyAdapter owns a main-looper Handler and a tick Runnable that reschedules itself every 1000 ms. The setter that receives startEnd clears any pending tick and posts a new one. Nothing else ever removes the callback, so once started the loop goes on forever, even after the RecyclerView is gone. The pending message holds the Runnable, and through it the adapter, so the adapter probably can't be collected until the app process dies.

I want to tie the loop to the adapter's lifecycle and the view's lifecycle. onAttachedToRecyclerView and onDetachedFromRecyclerView mark when the adapter is plugged into a list. They don't fire when the RecyclerView itself comes off the window, for example when the fragment view is torn down while the adapter stays set. So I also add an OnAttachStateChangeListener to the RecyclerView while the adapter is attached. It stops the tick on window detach and restarts it on reattach. Both restart paths only start the tick when startEnd is non-null, because before that value is set there is nothing to count down. Each restart first calls removeCallbacks so repeated attaches never stack duplicate ticks. The detach paths simply remove the callback. A test should check three things: no tick stays queued after the view detaches or the adapter detaches, exactly one tick is queued after reattaching with startEnd set, and none is queued when startEnd is null.